When the user-level screen is re-created, for example after a screen rotation or when the app comes back after the system killed it, the attendance bonus or penalty is applied again. A returning user gets +10 a second time, or a lapsed user loses another 100, just from turning the device. A re-created screen should show the stored total and leave the score untouched.

In onCreate, DisplayUserLevelActivity uses savedInstanceState first and falls back to the intent extras when it is null. The attendance branch does not care which source it got. If lastPurchase is after seven days ago, it calls helper.addScore(this, 10L); otherwise it calls helper.addScore(this, -100L). Either way it stores the returned total in this.points. Because of this, every re-creation writes to the score store again. The write is the problem. Showing the message again is fine, and it is probably fine to play the fanfare again too.

I will record whether the activity is being restored by setting a restored field from savedInstanceState != null. This has to happen before savedInstanceState is replaced by the intent extras, because after that the null check no longer means the same thing. In each branch, a restored screen keeps this.points as it is instead of calling addScore. The loss value and the description text are still set, so the screen looks the same after a rotation. I am not moving the score write out of this activity because the display logic depends on the returned total.

One thing still needs a check: on a restore, this.points must really come back from the saved bundle. That means onSaveInstanceState has to store it under the key the restore reads. A test should create the activity and re-create it, then confirm addScore runs once and the displayed points stay the same. It should cover both the +10 branch and the -100 branch.